In the orders tests, two traveller tests, the add/edit/swipe-delete test and the failed-save-stays-open test, each repeat the same six-line walk to the travellers screen. Each one opens the main activity, switches to the Me tab, taps the travellers entry and waits for the add button to appear. The copies can drift apart, and a change to how the screen is reached has to be made in both places. I want that navigation written once and shared by both tests, with what each test checks left unchanged.

Today both travellersAddEditAndSwipeDelete and travellerSavesThatFailStayOpen build the path to TravelerInfoActivity inline. Each calls main(), checks the sixth radio button (child index 5) on mRadioGroup, idles, and clicks user_true_layout1 in fragments.get(5). Each then gets the next TravelerInfoActivity and waits until iv_travel is shown. The two copies match line for line. The only difference nearby is that the first test keeps the token returned by signIn and the second ignores it.

I'll move that navigation into a private static helper in the test class that returns the ready TravelerInfoActivity. Each test then becomes sign-in followed by one call. The content provider setup and signIn stay in the tests and out of the helper. Signing in depends on the phone number, which differs per test, and the gallery provider is setup that a future caller might not need. Keeping those outside leaves the helper about one thing, reaching the screen from the Me tab. The name and a short doc comment should say exactly that. The helper must keep the waitFor on iv_travel before returning, because both tests click that view straight away. It throws Exception, like the helpers it calls.

No production code changes. The check is that both tests still pass with the same assertions, which shows the helper lands on the same screen in the same ready state as the inline code did. Other tests in the file may reach the travellers screen the same way and could use the helper too. That is worth a look, but I'm only touching these two now.